In the browsing history screen's edit mode, if I tap "select all" and then delete, the products go away but the bottom bar stays in the old state. The delete button still shows the old count and can still be tapped, and the select-all checkbox stays checked even though nothing is selected any more. After a delete, the bar should return to its empty state: the plain "delete" label, the button disabled, and select-all unchecked. This matters because the stale state is misleading and invites a second delete against items that no longer exist.

In its delete path, BrowsingHistoryAdapter removes the deleted values from `data` and from `mTYPE_1_Data`, calls `clear()`, then `notifyDataSetChanged()`. I think the bottom bar is driven by the view model's `mDeletedNumObs` and `isCheckedAll` LiveData, but nothing in that path writes to them. So the delete label keeps the last count (something like `str_delete_d` with 2), the button stays enabled, and the checkbox stays checked. The list is right and the bar is stale.

The fix that fits best is to push the new state into the view model right after `clear()`. I'll set `mDeletedNumObs` to the current `mSparseData?.size`, which should now be empty, and set `isCheckedAll` to false. The alternative is to have the activity reset its widgets after the delete request succeeds, but that would duplicate logic the observers already own. Setting the observed values keeps a single source of truth. I'm reporting the size rather than hardcoding zero so the count stays tied to the actual selection container. Whether `clear()` really empties `mSparseData`, and how the observer maps a zero or null count to the plain `delete` label and a disabled button, is something I still need to confirm. A null `mSparseData` would post null, so the observer's handling of null probably needs a look too.

No other production code should need to change if the observers already react to these values. The edge I care about is the full select-all case, because that is where the checkbox visibly lies afterwards. A partial delete should also land on zero selected, which the same reset covers.

The test signs in and opens the history screen, then waits for the products to lay out. It enters edit mode through the last clickable OMenuItem in the toolbar. It taps select all and checks the checkbox is on and the button reads `str_delete_d` with 2. Then it taps delete and waits for the product to disappear. It asserts that the request to `product/delectGlanceProductRecode` carried `leIds` of "1001,1002". Finally it checks that the button text equals `R.string.delete`, the button is disabled, and select all is unchecked.